The announcement screen's tag-handling code is harder to read than it needs to be. It walks the history item's tags and the room's tags, and the tags from a selection event, with hand-written iterator loops. It also keeps several one-use temporary variables, for example a local that holds a path only to pass it to a remove call. This is a readability cleanup, part of a wider tidy-up across related activities, and it should leave behaviour unchanged: the tag IDs collected must be the same, the comma-joined label must be the same, the truncation must be the same, and image removal must work as before.

In AnnouncementActivity the tag summary is built with explicit Iterator loops. One case nests two of them. For each Long tagId in historyItem.getTags(), it finds the matching RoomTag in roomTags and appends its name to tagNames. When tagNames grows past 10 characters, it cuts the string to substring(0, 9), adds "…", and breaks. The event handler takes the tag list from the event and walks it the same way twice. The first pass fills tagIds from tag.getId(). The second pass joins the names with the same truncation. None of these loops calls iterator.remove(), so the explicit iterators carry no meaning.

Because of that, I can turn each loop into an enhanced for loop with no change in behaviour. The element order stays the same, and so do the break points. The break still leaves only the inner loop in the nested case, just as before. The outer loop keeps going after a truncation, as it does today, and I am not changing that. The temporary tagNameStr can fold into one expression. In onEventMainThread(RemoveImageEvent), deletePath can be inlined into imagePaths.remove(removeImageEvent.path). After that change the remove call still takes an Object argument, so there is no risk of it resolving to the index overload. The java.util.Iterator import becomes unused, and I drop it.

There are some edge cases to keep in mind. The enhanced for still throws on a null collection, exactly as iterator() did, so null handling does not change. The null check on tagId and the unboxing through tagId.longValue() stay as they are. The same style of cleanup goes into the sibling classes: the tag loops and password locals in AuthFeedActivity, the position local in ProgressTimerTask, and the event message locals in PlayPauseClickListener. I would not bring in streams or String.join. The lists are tiny, and a rewrite like that could quietly change the early-exit truncation.

A test should pin the label output. Tag names that fit within 10 characters should join with commas. A joined string longer than 10 should become its first 9 characters plus "…". In the history case, a null tag ID should be skipped. The tests should also confirm that tagIds matches the event's tag IDs in order, and that removing an image path still keeps the "end" sentinel.